The application list adapter no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved elsewhere: the Play Store URL check, the fallback that decides whether a non-installed app should count as installed, and the accessor for an app's review rating. The adapter still calls the old names. It should compile again and behave exactly as before. The list must show the same icons, install states and star ratings, and the details screen must receive the same extras. This keeps the app store screen working while the wider cleanup lands.

Today the adapter works out each row's state from a handful of flags. It marks the app as a non-Play URL by negating ApplicationUtils.isPlayStoreUrl on the app's URI. When the status is not INSTALLED, it builds a fresh ApplicationProfile with the same id and personal-side flag and asks InstallChecker.isInstalled about it. It reads the star value from AppReviewData2.getAverageRating(). That value is used twice: once in the "AverageRating" intent extra when the details screen opens, and once in the RatingBar for the row.

The problem is that those entry points have been reorganised. The URL check now lives in ApkFileUtils, and the state manager already calls ApkFileUtils.isPlayStoreUrl. The install fallback is reached through DialogHelper.isProfileAllowed, and the review accessor is now getRating(). The sibling group adapter is moving to getRating() for both its intent extra and its rating bar, and the activities are moving to DialogHelper for their dialogs. So this file is simply left pointing at names the rest of the code is dropping. I could keep thin forwarding shims under the old names, but that would leave two ways to reach the same logic in the middle of a consolidation. Following the new names directly matches what the neighbouring files do.

It is unclear why an install check sits on a class named DialogHelper, and isProfileAllowed does not obviously read as "is installed". I will update the explanatory comment so the next reader can see which call now decides the fallback. I still need to check that the method takes an ApplicationProfile, returns a boolean, and gives the same answer as the old check for a fresh profile carrying only the id and side flag. I also need to confirm that getRating() returns a type that both RatingBar.setRating and putExtra accept the way the old accessor's did.

Nothing else in the row logic should move. The negation on the URL check stays, the fallback still runs only when the status is not INSTALLED, and the intent keys, including "AverageRating", keep their names. That matters because the details screen probably reads those keys, and renaming the extra would quietly break it. The other imports and the rest of the row and click code carry over untouched.

A test should pin down three things. First, a non-INSTALLED app that the fallback reports as present still renders as installed. Second, a Play Store URI is still treated as not an application URL. Third, the "AverageRating" extra and the RatingBar both carry the value from the review data's rating accessor. Beyond that, a clean build of the whole module shows that no caller is left on the old helper names.